In XiAtomBridge, invalid text given to compile returns null, the same as absent input. That hides real errors and only prints a stack trace. Separately, prefix extraction from a QName reads the local name, which has no colon, so the prefix always comes back empty. Both should report correct results.

Two things are wrong here. When compiling text into an atom, the AtomCastException catch calls printStackTrace and returns null. A caller can't tell invalid text from null input, and the error only ends up on stderr. I'll have it throw an IllegalArgumentException that wraps the cause, so a bad value fails loudly and keeps its diagnostic. Callers that relied on getting null back for bad text still need a look, because they will now see an exception.

The second problem is the prefix logic. It takes the text before the first colon, but it runs on exName.getLocalName(), and a local name never contains a colon. So "p:foo" yields an empty prefix. It should read qname.castAsString() instead. The castAsQName call still stays in place to validate the input. Tests should check that "p:foo" gives "p", that "foo" gives "", that ":foo" is rejected, and that invalid compile input throws IllegalArgumentException with the AtomCastException as its cause.